When Dart sends a vehicle whose drive train is not set, both remaining-mileage widgets (the general one and the MINI one) go into their error state. When a vehicle that does have a drive train is sent next, they should recover and show it. Today they can stay stuck in error, which leaves the home-screen widgets showing stale or broken content.

The remaining-mileage widgets, both the generic one and the MINI one, build their state from the vehicle data Dart pushes through updateVehicleData. A vehicle with PbDriveTrain.NOT_SET yields an Error state. That is correct. The bug is what happens next. After that error, a later update with a valid drive train probably does not rebuild the state, so the widgets stay in Error. Likely causes are cached or latched state, or an early return in the view model. Trip statistics matter here because they also read the drive train. To test only the mileage widgets, I first send trips with PbTripStatus.NO_TRIPS_YET, so trip statistics show their own error and never touch the drive train. I still need to confirm where that latch lives and fix it in the shared path, so both widget kinds recover together instead of being patched separately.

The test needs to pin down three things in order. With NOT_SET, both states whose key contains "remaining mileage" are Error. With a normal vehicle sent afterwards, both are Success. The trip-statistics widget must not interfere with either result.